SharedPreferencesStore is still written against the RxJava 3 public types (Observable, PublishSubject, Schedulers, Function), while MutableRxMapState and sibling classes such as StringSetPreference now use the project's own reactive types from the k7, K7, L7 and n7 packages. As it stands, the store no longer lines up with the interface it implements. It needs to move to those types without changing what it does. A new subscriber still gets the current map at once. Every key change, and every clear(), still pushes a fresh map. Reads and writes still run on the I/O scheduler.

Today valueStream merges three sources. The first is sharedPreferences.changes(), with each key mapped to Unit by KeyIgnorer and subscribed on Schedulers.io(). The second is a PublishSubject that clear() fires by hand. The third is a single Observable.just(Unit), so each new subscriber gets a snapshot right away. The merged stream is observed on the computation scheduler, and each signal is turned into a fresh map through flatMapSingle { single() }. The single, maybe and completable overrides each add subscribeOn(Schedulers.io()) on top of the super implementation. KeyIgnorer implements the RxJava Function interface.

The cause is simple. The interface and the helpers around it now speak in o_2, u_2, b_2, j_2 and h_2 rather than the RxJava classes. The overrides here no longer match the signatures they override, and KeyIgnorer no longer fits what .V expects. I could keep RxJava inside the store and convert only at the boundary, but that means carrying two reactive libraries and adding an adapter on every path. Other files in the codebase, StringSetPreference included, have already switched outright, so I am doing the same.

The new operator names are short, and their meaning is unclear from the name alone. So I check each one against how sibling code uses it rather than guessing. StringSetPreference notes that y0 is subscribeOn on o_2. It uses a0 with K7.a_2.a() where observeOn(computation) used to be, and V where map was. It applies K to the single and M to the completable, both with K7.a_2.d(), where subscribeOn(io) used to be. From that, the mapping in this file follows:
- merge becomes o_2.Y and just becomes o_2.U.
- flatMapSingle becomes P.
- PublishSubject.create becomes d_2.Q0, and onNext becomes a.
- Schedulers.io() becomes a_2.d() and computation becomes a_2.a().
- The single and maybe overrides use K, while the completable overrides (clear, put, putAll, set) use M, because the subscribeOn method has a different name on each type.
I need to match each override to its return type carefully. getMaybe must get the maybe-side K, not M.

Two edge cases matter. First, clear() has to keep signalling the subject by hand, because on older platforms clear() does not notify change listeners. Without that signal, subscribers would hold a stale map. Second, the single initial Unit has to stay in the merge, or a new subscriber sees nothing until the next write. KeyIgnorer's apply should keep discarding the key, since only the fact of a change matters. The changes() extension from app.garravel stays imported, and I should still check that it now returns the new o_2 type. StringSetPreference switched to a SharedPreferencesObservables helper, so the extension may have changed as well.

A test should pin down the following:
- Subscribing to value emits the current contents at once.
- A put through the editor yields a new map containing the value.
- clearCompletable or clear yields an empty map even when no listener callback fires.
- single, getSingle, getMaybe and the completables all complete and return the same data as before.
- Where it can be observed, the reads happen off the calling thread.